Live updates (invitations, teammates' solves, event jabbers) need to reach an open main screen during tests. The test helper resets the app's singletons between tests as if the process were new, but the PubNub client is not among them. A subscribe poll from an earlier test can keep running into later tests and leak state. Each test should start with a fresh PubNub client, just as it already does with the request queue and event bus.

freshProcess already puts several singletons back to their starting state through reflection. It stops the old NetworkManager's RequestQueue and sets the instance to null. It then clears PendingNetworkQueue's sInstance, the event bus listeners, the file provider folders, Util's preferences and MainActivity's lobby record. PubnubManager keeps its own static instance, mInstance. That client runs a subscribe poll, and the new live-update test waits on a v2/subscribe call with tt=0. If the client lived on, the next test would reuse a client tied to the last user and its channels, and its poll could still be pending. I want each test to subscribe from scratch.

I'll follow the NetworkManager pattern. I read mInstance through reflection, and only if it is non-null I call shutdown() on it, so its poll is cancelled, and then set the field to null. Just nulling the field is not enough, because a running poll could still answer into the next test's backend. I'll probably need to confirm that shutdown() exists and actually cancels the in-flight subscribe. I'll also update the Javadoc to list the PubNub client. The end-to-end test checks the pushDevices channels and that invitations, solves and jabbers reach the screen. Tests that run after it should also pass without a stray subscribe poll from an earlier test.